The connect result screen has drifted from the rest of the app. It looks up servers and flags through its own server table and profile store, while the main screen and the proxy picker use a shared server list that comes from resources. It also extends a base class whose name says nothing, and shows its native ad through a coroutine call whose name is just as unclear. The screen should show the same server name, IP and flag as the other screens, and it should behave like the app's other standard activities.

Right now ConnectResultActivity extends b_2 and reads the current server from ProfileStore.currentEntry(). When the profile's host is found in LatencyProber.serverHosts, it sets the flag from LatencyProber.countryIcons at that index. The companion indexOfHost searches the same table and falls back to 0 when the host is missing. The native ad goes through lifecycleScope.j, and I cannot tell from the name what that call guarantees. MainActivity and WelcomeActivity are moving to AppCompatActivity and launchWhenResumed. ProxySelectFragment now takes its hosts and pings from NetUtil, and MainActivity builds its profiles from NetUtil.ips and ipPorts and uses ProxyGroupActivity for the active profile. So this screen is the one still on the old server table.

I plan to switch the base class to AppCompatActivity and run the ad through launchWhenResumed, so it only shows while the activity is resumed. I also plan to read the current profile through ProxyGroupActivity.profile() and use NetUtil.ips and NetUtil.flagIcons in place of the LatencyProber arrays. indexOfHost has to stay in the companion, because NetUtil.getOneFastProfile calls it to pick a flag. Its fallback to 0 means an unknown host gets the first flag there. The screen itself is different: it only sets the flag when the index is 0 or more, so an unknown host keeps the layout's icon. I want to keep that difference.

One risk is that flagIcons comes from the server_flags typed array and ips from server_hosts. If the two resource arrays differ in length, a matching host could index past the end of the flag array. That needs a check. The null check on the ProxyGroupActivity reference probably always passes now, so the real guard is the null check on profile(), and the IOException catch still covers read failures. Tests should pin down three cases: a known host sets the flag at its matching index; an unknown host leaves the icon unchanged; and indexOfHost returns 0 for an unknown host.